The PDV sales-totals test creates a Firebird database under a fixed name, pdv9teste.fdb, next to the server's database, and never removes it. The file builds up on disk, and a leftover copy from an earlier or aborted run can clash with the next run. The test also leaves its terminal connection open. Each run should work with its own database, close what it opened, and leave nothing behind on the machine.

Right now criaBancoPDV derives the directory from BancoTeste.URL and always builds "pdv9teste.fdb" there. It then uses FBManager to create the database and copy in the server's VDVENDA table. The @AfterAll method fim only flips ATIVOCAIXA back to 'N' on PVCAIXA for caixa 9. It never drops the database. So the file outlives the test, and because the name is fixed, a stale file from a crashed run can make the next creation fail.

I'll make the name unique per run by adding System.currentTimeMillis() to it, and keep the path in a static field, sArq, so fim can reach it. In fim, after the PVCAIXA reset, I start an FBManager and call dropDatabase with the SYSDBA credentials, but only when sArq is non-null. That guard covers the case where setup failed before any path was assigned.

Firebird won't drop a database that still has attachments. The screen under test opens its own connection to the PDV database, which it keeps in the field conTerm, so the test has to close that at the end. I'll fetch it through the existing campo reflection helper and close it. That only happens at the end of the test, though. If an assertion fails first, the connection stays open and the drop may fail too. I should check whether that matters.

The drop's FBManager is started without the server and port that creation sets. It probably relies on defaults, so I need to confirm it reaches the same server. A good check is that no pdv9teste*.fdb files remain after a run, and that two runs in a row both pass.